The fare screens have no shared way to show a button that carries a value. Callers need three variants with the composer passed in: a plain text button, a filled button, and a selectable option that shows when it is the current choice. Each one hands its value to a string callback. Today callers that need these have nothing to call, so the value-carrying buttons cannot be drawn.

FareComposables collects @JvmStatic entry points that take a changed flag and a composer, wrap the call in composeIn(composer), and hand off to a composable elsewhere. The StringArgLambda callers need three button kinds, numbered 0, 1 and 2, plus an input field, and there is no entry point for the buttons yet. I am adding a single internal composable, LabelledValueButton(kind, label, value, onClick), next to ComponentDirection. Kind 0 is a TextButton, kind 1 is a filled Button, and every other kind is an OutlinedButton that shows a check mark when label equals value. I considered three separate composables, but one kind-switched helper keeps the look consistent. In FareComposables I add ActionButton2 (kind 0), ActionButton (kind 1) and SelectableButton (kind 2). Each adapts the M5.c_2 callback by calling invoke(it), and each ignores changed.

The tricky part is what gets passed back. Kinds 0 and 1 hand back value. The selectable kind hands back label, because tapping an option should pick that option. The meaning of kind 2 is still a guess, and I should say so in its doc. A top-level InputField forwarder goes in the other file for the last kind. Tests should check the argument each kind delivers, and that the check mark appears only when label equals selected.